Fragment navigation in MainActivity is spread over several overlapping entry points: openFragment, openFragmentWithArgs, openFragmentWithArguments, plus showFragment with and without a bundle. Call sites pick among them inconsistently, and it is unclear which ones push onto the back stack and which replace the root screen. We want one consistent naming for "push with arguments" and for "show as a root screen", used the same way across all screens.

In this fragment, the four places that open ConsultationFragment all call activity.openFragment with a Bundle and false. Two of them are the branch-level actions, which put BUNDLE_BRANCH_ID and BUNDLE_OBJECTTYPE. The other two are the per-location callbacks, which put BUNDLE_LOCATION_ID and BUNDLE_OBJECTTYPE. Elsewhere, the two-argument showFragment(fragment, false) is used for top-level menu destinations, while openFragmentWithArgs and openFragmentWithArguments do the same job as openFragment under other names. The overlap makes the intent of each call hard to read. My plan is to keep a single three-argument showFragment(fragment, bundle, flag) for pushing a detail screen with arguments. The root-level switches get their own name, showFragmentInRoot(fragment, flag), so the two-argument showFragment is no longer ambiguous.

For this file the edit is mechanical: each openFragment(new ConsultationFragment(), args, false) becomes showFragment with the same arguments, so the bundle keys and the flag stay unchanged. The real work is in MainActivity and in every other caller, including the NeedListFragment and DisputeListFragment cases, which currently call openFragment without a bundle and probably should become showFragmentInRoot. I still need to check that the new showFragment behaves like the old openFragment with regard to back-stack and transaction handling. A test should open a location's consultation and check two things: that the arguments arrive, and that back returns to the location list.